The deduct card list screen is hard to maintain and fragile because it talks to its views and to the fragment lifecycle through calls whose names say nothing: a context getter, a divider hook, a refresh-state check, a flag toggled on the refresh layout, and a destroy override that sets a field instead of calling the parent. Reviewers cannot tell whether refresh, empty-state display, retry and teardown behave correctly. The screen should use the standard, readable fragment, RecyclerView, refresh-layout and state-view APIs, with unchanged behavior: divider, state display, automatic refresh, retry and dismissing the loading dialog on destroy.

Today the fragment gets its context through r0(), adds the divider through recyclerView.i(...), hides the state view with a(), tests v() before calling n() on the refresh layout, and turns refreshing on or off by writing the field B directly. Its destroy hook is W(), which sets E = true and then dismisses the loading dialog. The retry entry point is called startRefreshing and sets B = true before calling C(). None of these names reveal intent. Writing B bypasses any setter logic, and setting E by hand only mimics the parent's destroy bookkeeping without actually running it.

I intend to express each step through its readable counterpart. requireContext() supplies the divider, its drawable and the LinearLayoutManager. addItemDecoration attaches the divider. stateView.hide() and showState(state, message, true) manage the state view. The refresh layout gets isRefreshing(), autoRefresh() and setEnableRefresh(false/true). The destroy hook becomes onDestroy, which calls super.onDestroy() before dismissing loading. The retry method becomes onRetry, which re-enables refresh and starts an automatic refresh. I am keeping Objects.requireNonNull on the divider drawable so that a missing resource still fails immediately.

Some points need checking elsewhere. onRetry has to match the method the state-view listener interface actually declares, or the @Override will not compile and taps on retry will stop working. requireContext() throws when the fragment is detached, which should be fine because onPreInit probably runs after attach. In another screen, autoRefresh only starts a refresh when a header is set, so this fragment's layout probably needs a look for one. Tests should confirm three things: showState disables refresh and shows the state, onRetry re-enables refresh and starts one, and onDestroy dismisses the loading dialog.